The doc comments on the name-mapping declarations that ContentLambda.kt and the screen dispatchers use talk about "the first commit" and "the tree" instead of the app. Readers cannot act on that wording. The comments should describe what each declaration is, in terms of the app alone.

Right now this file's header says its names are for "the first commit's ContentLambda.kt". It also says the names it calls are ones "the tree" holds under other names. The comment on the profile's address tab (kind 11) says no profile screen state "in the tree" holds the chosen address type. None of this describes the code. It points at a snapshot of the repository that will not stay meaningful. I only want to reword the comments. The facts stay the same: the library members read under R8 names, the colour groups, the profile's selected tab, and CURRENT as the address form's fallback. So "the tree" becomes "the app" in the header and is simply dropped in the kind 11 comment.

The same wording is spread across many files, so the sweep has to cover all of them. That includes the typealiases in container and buttons, the News, Messages and FormerRenter destinations, and the Screens objects that StatusDispatchLambda or StartComposableDispatcher restart by case number. In the destination comments, the "no file of the first commit holds it" clause goes entirely. In ServiceOverviewComposables, "the tree holds no texts" should become "the app's strings hold no texts", which is more precise. Nothing executable changes, so no new test is needed. A clean build and a final search for leftover "first commit" and "tree" phrasing are enough.